Opening a saved internal order of a box type fails when its box lines were typed with their own sizes rather than picked from a size assortment. Such lines are stored with no size assortment at all, and loading them into the box grid trips over that missing value instead of showing them. The order should open cleanly with every box line in the grid, each with its size breakdown, per-box quantity and box count, exactly as it was typed. Users who enter boxes by hand currently cannot reopen what they saved.

When the frame loads box lines into its grid, it walks each row, reads EGN_STR, fills the per-size quantity columns through SpecHelper.fillInEigenString, and then checks whether the row's SAT_ID equals Global.UNKNOWN_ID. It reads SAT_ID with getBigDecimal and calls compareTo on the result straight away. That comparison picks out the solid-spec case, where EGN_STR is stored as "<specId>=1" and the text before the first "=" is parsed as a spec id.

A box line whose sizes were typed in directly has no size assortment behind it, so its SAT_ID is null. getBigDecimal on a null column probably returns null, or fails on its own, and either way the compareTo call cannot go through. The load breaks partway through the box lines, and the user probably sees an error rather than the order. Nothing is wrong with the saved data. The loader just assumes every box line carries a SAT_ID.

The fix I want is a null check before the comparison: only a row that actually has a SAT_ID equal to UNKNOWN_ID goes into the solid-spec branch. I considered making the load supply UNKNOWN_ID whenever SAT_ID is null, but that would be wrong. It would route hand-typed lines into the solid-spec branch, which parses the text before the first "=" as the spec id. A string like "994943=1|994944=2" does not have that shape, and the comment on that branch already warns that other EGN_STR shapes with SAT_ID equal to UNKNOWN_ID would fail to parse there. A null SAT_ID means "not a solid-spec line", so it should skip that branch and carry on the way a row with a real assortment id does. I still need to check what the code after this branch does with a null SAT_ID, so that nothing later dereferences it as well.

The edge cases are narrow. Rows with SAT_ID equal to UNKNOWN_ID behave as before. Rows with a real assortment id also behave as before, because the added condition is true for them and the comparison result is unchanged. Only null rows change behaviour, and for them the branch is skipped.

The test should be a realistic saved order, not a unit poke at the loop. It needs two warehouses, two sizes in one spec group, one colour, a multi-colour and multi-spec product class with two products, an IBC and IBO with box entry enabled, and detail lines whose quantities match the boxes. Then two IBO_BXI rows with no SAT_ID: one with EGN_STR "994943=1|994944=2", unit quantity 3 and 3 boxes, the other with "994943=2|994944=1", unit quantity 3 and 2 boxes. The detail quantities of 7 and 8 then agree with the boxes. BufferPool and SpecHelper are cleared first so the new specs are not hidden behind cached data.

After launching the frame and refreshing, the test asserts that no message was shown. It also asserts the box grid contents as one string: the order number, then each line's EGN_STR, its QTY$SUM and its BOX value, expecting "T994943: 994943=1|994944=2 3 3, 994943=2|994944=1 3 2". That checks both that loading gets past the null SAT_ID and that the size breakdown per box is recomputed correctly. Cleanup goes in a finally block and deletes every inserted row, so later tests using the same ids are not affected.